In the issue type picker, tapping the "check all" box to uncheck it still selects every issue type, so the list never clears. Unchecking the box should deselect all types, and checking it should select all, so the list matches what the box shows.

The click listener on mBinding.checkAll flips the box by hand: it reads isChecked, negates it and calls setChecked. That part is right, because checkAll behaves like a CheckedTextView, which does not toggle itself on a click. The old comment claims the click has already toggled the box, which is misleading and needs correcting. The real bug comes next: rvTypeList.setSelectedAll is always passed true, so unchecking the box still selects every row.

The fix is to pass the freshly computed checked value to setSelectedAll, so the list follows the box both ways. updateCompleted still runs after that. I should probably check that setSelectedAll(false) really clears every selection, and that updateCompleted copes with nothing being selected. A test should tap checkAll twice and confirm that the first tap selects all rows and checks the box, and the second tap clears all rows and unchecks it.